When a math structure is inserted from a MathML string while a placeholder is selected, the placeholder's copy (a plain blue z) lands in the new structure's first slot. Then whatever is typed over it comes out blue. Inserting over a placeholder should replace it, leaving no placeholder colour behind.

Today the insertion wraps the current selection into one model with MathInsertUtil.wrapSelection. When substitutePlaceholder is set (only the string entry point sets it), that wrapped model is moved into the new structure's placeholder slot and selected. If the selection was itself a placeholder, the wrapped copy is no longer a placeholder. It is just a coloured z, and letters typed over it keep its colour. The fix is to check, before wrapping, whether the first selected model carries the "placeholder" attribute set to "true". If it does, I clear substitutePlaceholder so the code falls back to what the model entry point does and simply selects the new placeholder.

I read the selection through getModelInterval into a two-element array and look only at the start model. I would rather not strip colour from the wrapped copy after the fact. Skipping substitution is simpler and matches the idea of replacing a placeholder.

The test should type items over a placeholder and assert that the presentation MathML contains no mathcolor='#0000ff'.